The Tridentity integration code has confusing names. The field on TridentityManager holding the session's hashKey is called issuerName. The registration check is called checkRegistrationStatus2. Both are sent as "hashKey" or called from several places, so readers can easily misread what is passed to the Tridentity SDK. Some locals and parameters have odd casing or misleading names too, such as an upper-case JSON variable and an isSuccessful parameter that takes a ResultStatus. I want these names to say what they hold, with no change in behaviour.

In ConfigurationCallback, the OOB_INITIATED branch builds the transaction object with "hashKey" set to TridentityManager.issuerName. The session data shows that this field is filled from SdkConfig.getSessionData()?.hashKey, so the value is right and only the name misleads. The TRANSACTION branch calls checkRegistrationStatus2, and I can't find a first version it would be distinguished from. The DEREGISTRATION branch has a local named JSON, which reads like a type rather than a variable.

I'll rename the field to hashKey on TridentityManager and update every reader. That includes this file and the OTP branch of AuthTypeResultLambda, which also puts it under "hashKey". I'll rename checkRegistrationStatus2 to checkRegistrationStatus, along with the KDoc that mentions it, and make the local json. A deprecated alias for the old names is an option, but these look internal to the SDK, so a clean rename is simpler. I still need to search the rest of the project, including any public docs or sample apps, for issuerName and checkRegistrationStatus2 so nothing is left dangling. The AnalyticsLogger parameter isSuccessful becomes resultStatus, which breaks callers that use the named argument, so PayU3DS2 and any other caller have to change with it.

Behaviour must stay identical. The payload keys "uid", "clientId" and "hashKey" and their values stay the same, and the deregistration log still falls back to cardId when tempCardId is null or empty. A test should configure with session data carrying a hashKey. It should then check that the OOB transaction object and the OTP token params both carry that value under "hashKey", and that the TRANSACTION flow still reaches the registration check.